The text-editing context menus (edit, select, and copy/cut) work the text box through the viewer's general gesture controller, not through anything that belongs to text editing. Everything these menus do is text-box work: copy, delete, paste, font size, alignment and caret placement. Tying that to a viewer gesture type couples the editor's menus to viewer internals and leaves no clear owner for text-box editing. The menus should work against a controller for the text box being edited that lives with the editor's text-editing code. Their behaviour should stay the same.

Today every context menu action gets its target from `getTextEditor()` in the shared base class. That method walks from the editor down to the TEXT_EDITOR overlay and returns a `ViewController` from the viewer's gesture2 package. `onMenuAction` and `getEditorBounds` null-check it. `onMenuAction` then hands it to the abstract `executeAction(int, ViewController)`. The subclasses call a fairly wide set of operations on it: `isAlignEnabled`, `delete`, `commit`, `selectAll`, `getSelectedText`, `clearSelection`, `setState`, `prepareEditing`, `getFontSize`, `setFontSize` and `insertText`, among others. All of these are text-box concerns. A gesture controller in the viewer is the wrong home for them, and it makes the editor menus depend on the viewer's internals.

I want a text-editing controller in the editor's text selection package. It represents one text box on one page, over the engine's editor, and its state numbers match what the menus already use. `alignToTouch` sets state 2, and the new class documents 2 as editing with the caret shown. Because the new controller exposes the same method names the menus already call, the change in the menu classes is only a type change. I am not reworking the menus around a new API, and none of their logic changes. The alternative is to keep `ViewController` and add the text methods to it. That would deepen the coupling I am trying to remove, so I prefer a dedicated type.

The abstract `executeAction` signature in `ContextMenuAction` changes, so every subclass has to change with it. That means `EditMenuAction`, `SelectMenuAction` and `CopyCutMenuAction`, plus their private helpers (`pasteText`, `copyText`, `copySelection`, `deleteSelection`, `alignToTouch`, the font-size helpers and `setFontSize`). `EditMenuAction` declares its override public while the base is protected. That widening is legal and I'll leave it. The body of `getTextEditor()` still needs a look. It has to obtain the new controller from the `TextEditorOverlay`, so the overlay must hold or produce one, and any other callers of the overlay's controller need checking too.

The behaviour should not move. The align-disable item is offered only when `isAlignEnabled()` is true. The new class defaults that flag to true, which is worth confirming against what the old controller reported. Delete still commits before the session is released. Copy in the edit menu still selects the whole box, reads it, then clears the selection. `alignToTouch` calls `prepareEditing` only when `TextEditorManager` is not already active. The null paths remain: no editor or overlay means `getTextEditor()` returns null and the action does nothing.

Tests should pin down the following:
- The align-disable item appears only when alignment is enabled.
- Cut copies before it deletes.
- Paste inserts whatever the clipboard holds at that moment, including an empty string.
- Font stepping matches its comments: 72 goes to 74 and then stops, 73 goes to 75, and 10 goes to 8 while 9 goes to 7.
- A missing editor makes `onMenuAction` a no-op.